The screens that list types and categories fill their list adapters through calls named `t` and `r1`. Nobody can tell from those names what they do, and they probably don't match the named methods the adapter library exposes. I want each list populated the same way it is today: empty at start, then on every load cleared and refilled with exactly the new items, with no duplicates. The calls should use the adapter's readable data methods so the code can be understood and kept up.

Right now the activity gives `titleAdapter` and `contentAdapter` the initial `titles` and `contents` lists through `t(...)`. When a result arrives, it calls `r1(null)` and then `t(...)` again on the refreshed lists. It isn't clear what these short names mean. From the way they're used, `r1(null)` resets the adapter to an empty data set and `t(list)` appends a collection. The matching readable calls on the quick-adapter base class should be `setNewInstance(null)` and `addData(list)`, so I'm mapping them one to one and keeping the order of the calls.

The code suggests a shortcut: replace the pair with a single `setNewInstance(titles)`. I'm not taking it. That would hand the adapter the same list object the activity later empties with `titles.clear()` and `contents.clear()`, so the activity and adapter would share mutable state. Resetting first and then appending keeps the adapter's data as its own collection, which is how it works now. Nothing else moves: `setSelectedId` still runs after the reload, the content highlight still comes only from the intent, and the scroll through `findPositionById` is unchanged.

The same renaming applies in `AttachPopupType` and in `SelectCommodityActivity`. I should also search for any other adapter calls that still use the short names. There are two edge cases. At first setup the lists are probably empty, so appending them must leave an empty adapter. A result with no titles must not pick a selection, because of the `size() > 0` guard. A test should load twice and check that each adapter holds exactly the latest items with no leftovers. It should also check that the first title id becomes selected when none was set.